Each test that opens an existing note in its editor builds the launch intent by hand. The text, camera and voice note tests each pass a slightly different set of extras. Tests should open a note with the same extras the notes list sends, built in one shared place, so they stop drifting from the app.

Right now TextNoteTest keeps a private editIntent that targets CreateNewNote. It passes the updating flag, notebook id, note id, name, data and reminder, but not the path. CameraNoteTest and VoiceNoteTest each assemble their own intent inline. They pass the path but no data, and they hard-code the notebook id, name and reminder instead of reading them from the note they just added. Because of this, the camera test's reminder is only in the intent and not on the stored note. I'll move one helper, editIntent(NotesDTO), into AppTestBase. It reads every field from the DTO, including notes_path_key and notes_data_key, so each editor gets the full set.

The helper returns a plain Intent with no component, because the start(...) helper already takes the activity class. The text test can then call it unchanged. The camera test should store its reminder on the note through addNote so the intent carries the same value as before. For a text note the path is probably empty. I still need to check that CreateNewNote tolerates the extra path extra. The tests should still assert the share subject and the other editor behaviour they checked before.